The shared HTTP observer gives every subscriber an untyped success value, and failure callbacks assume an error body always exists. Callers want to say which response type they expect, and to handle failures where no body comes back, without casting or crashing.

HttpObserver is used as a plain, untyped base class right now. EmailVerifyViewModel subclasses it as object : HttpObserver() and overrides onSuccess(response: Any). The observer is being made generic over its response type, and onFailure is taking a nullable ResponseBody. After that, every anonymous subclass has to pass a type argument or it won't compile. In sendVerification the success handler only sets result to true and never reads the payload. So I'm using HttpObserver<Any>, which keeps onSuccess(response: Any) exactly as it is. I don't need to guess at a specific DTO, and I'm not touching the verification call.

I'm also importing HttpObserver.ExceptionReason, probably for a failure or exception override elsewhere in this class that refers to the nested type. I still need to check that usage. Other subclasses need the same update. AddTeamMemberViewModel, for example, becomes HttpObserver<TeamInviteDto>, and its onFailure now handles a null body. I should search for every remaining bare HttpObserver(). A test should confirm that a successful verification still sets result to true.